The debug screen's fragment no longer compiles against the updated shared components. The view model's click handler has been renamed, and so has the content-inset helper's method. The fragment needs to use the new names so the debug screen builds and keeps behaving as before.

DebugFragment builds its ModulesAdapter with a lambda that forwards clicks to viewModel.onFieldClicked. In onViewCreated-style setup it calls contentInsetManager.apply(false, true). The shared pieces have moved on. The view state now holds a typed List<UiData> instead of List<Any>. RouterScreenPlugin takes pathDispatcher and consumer. PathDispatcher and Router are generic. The click entry point is now onItemClick, and the inset call is applyInsets. The fragment still uses the old names, so it breaks. I am keeping it to a straight rename, not adding adapter shims in the fragment, because the other screens are being moved to the new API in the same way.

The arguments to the inset call stay (false, true), and the toolbar close handling and back-press handling don't change. I still need to check that onItemClick accepts the same item type the adapter emits now that the data is UiData. I also need to check that applyInsets keeps the same meaning for its two boolean parameters. A test should confirm that tapping a module item reaches the view model's click handler and that the insets apply the same as before.